The account operations test already walks from the account screen to an operation's details, but it stops there. Nothing checks that the account's configuration quick action leads to renaming the account, or that an overly long label (62 characters) is refused with the expected error. I want the test to cover this, so that a regression in label length validation or in the quick action's navigation is caught.

Right now the test in AccountOperationsActivityTest opens the account screen and taps an operation. It builds the AccountOperationDetailsActivity from the next started intent, waits for "Paiement par carte" and asserts the "-42,50 €" amount. After that it ends. The configuration quick action on the same screen has no coverage, and neither does the label validation behind it. The simplest approach is to extend this scenario instead of writing a new test, because the screen is already set up with mock data. I click the quick_action_account_configuration text with ScreenText.click, then build SettingsAccountLabelActivity from the next started intent with Robolectric, the same way the details activity is built.

To exercise the error path I type 62 "A" characters into activity_settings_account_label_editText, which needs an EditText import, and then call performClick on activity_settings_account_label_validate_btn. The assertion checks that settings_account_label_error appears in the label activity's decor view. This does not pin down that the quick action actually starts the label activity, since Robolectric.buildActivity still builds it when getNextStartedActivity gives null. It does pin down that a 62-character label is rejected with its error text. I probably still need to confirm where the real length limit sits, so that 62 is clearly over it. I also need to confirm that the error shows synchronously, without a waitUntil.